When saving or editing a role ("papel") and the name is flagged as a duplicate, the error message appears but the transaction that was started is left open. That can leave resources or state dangling. The detail link also redirects through a full HTTP response instead of navigating within JSF like the other links. Duplicate rejections should end cleanly, and the detail link should behave the same way as the index link.

In both the add path and the edit path, the bean begins work under the user transaction and then calls checkDuplicacaoCadastro or checkDuplicacaoEdit. When either returns true, it adds the "duplicacaoNome" error to "formAdd" and returns null. That early exit never ends the transaction, so it stays open past the request. The fix is to call rollback on getUserTransaction() just before returning null in both places. Commit would be wrong because nothing valid happened, and rollback matches the intent of abandoning the operation. I should check that the transaction really has begun before these checks, because rolling back an inactive transaction throws. I also want to confirm that the surrounding catch does not roll back a second time.

Separately, linkDetalhe builds an absolute URL with WebUrl and HttpRequest and calls sendRedirect. link already uses JSF.forward for the index page, so I'll do the same for "/papel/detalhe.jsf" to keep navigation consistent. A forward keeps the original request, so any view state or bean data set before navigating is probably still available. Tests should check three things: a duplicate add leaves no transaction active, a duplicate edit does the same, and the detail link reaches the detail view.